The Screen surface holder keeps a frame counter that it bumps every time a canvas is posted, and exposes it publicly. Nothing should depend on it any more, so it is dead weight in a class that ought to stay minimal. It should be dropped.

Screen holds a volatile int frames that unlockCanvasAndPost increments just before releasing the ReentrantLock, and a public frames() accessor returns it. The counter is probably left over from callers that polled it to wait for a new frame. Those callers are probably being moved to another mechanism in other files, which would leave the counter unread. The increment also runs while the lock is held, so it is extra shared state inside the locked section that nobody needs.

I am removing the field, the accessor and the increment together. Keeping frames() as a stub would keep an API alive that no one should use. Since frames() is public, I still need to search the project, including tests, for any remaining calls and update them. Otherwise the build breaks. No behavioural test is needed. Existing tests of drawing through lockCanvas, and of the copy of the last frame, should keep passing, and that confirms locking and posting still work.